In the theme detail screen's intent handling, the local variable called packageName actually holds the theme key, and the real package name sits in a variable called str. A comment warns readers about this swap. The same block also uses throwaway names like m, g, m2 and g2. This makes the key-versus-package logic easy to misread, and a future edit could pass the wrong value to the load or the blank-key check. I want the names to say what they hold, with behaviour left exactly as it is.

Right now the block that reads the incoming extras starts with two empty-string locals, packageName and str. It fills them from theme first, then from item, then from the plain "key" and "package_name" extras. In each branch the key ends up in packageName and the package name ends up in str. Only str is written to viewModel.packageName. The packageName local is the one passed to StringsKt.isBlank and to LoadThemeBlock. So the key check and the load use the key, even though the variable is called packageName. The code works, but only the explanatory comment stops a reader from getting it backwards.

I'll rename the first local to key and the second to packageName, so each holds what its name says. The per-branch temporaries become themeKey/themePackage and itemKey/itemPackage. I'll keep stringExtra2 and stringExtra3 as they are. I could also rename the view model field or restructure the branches, but that would touch other files and risk changing behaviour. Renaming the locals alone lets the swap comment go away. I'll keep the comment about precedence and about null fields falling back to "", because it still holds. Related code elsewhere is being renamed in the same spirit, for example i10 becoming missingId and z10 becoming fromApply.

The semantics have to stay identical. Each null field still falls back to "". A theme that is present still wins even when its key is null. It does not fall through to item or the raw extras. Preview mode still skips the key check and just calls initState(null). The blank check still sets invalidKey instead of launching anything. I need to be careful that every use of the old packageName local becomes key, and every use of str becomes packageName. That covers the fallbacks inside each branch, the final assignment, the isBlank call and the LoadThemeBlock argument. Missing a single one would silently swap the values.

A test should pin this down. With a theme whose key and pkg_name differ, viewModel.packageName should get the pkg_name and LoadThemeBlock should get the key. A blank key should set invalidKey. The same checks should pass for the item path and for the raw-extras path.